The cart test is flaky. It builds its own products with sku ids drawn from the store's record-id counter, and that counter can climb into the range the seed catalogue already uses for its sku ids. A test sku can then share an id with a seeded one, and the cart shows or prices the wrong item. Also, the check for the empty-selection total runs before the screen has caught up. Test skus need ids that never collide with seeded ones, and that check should wait for the screen.

Right now the `sku` helper takes its id straight from `TestBackend.SERVER.store.newId()`. The comment I want to leave says it plainly: the store's record ids reach the seed's sku ids. So once enough records exist, a freshly made test sku can carry the same id as a seeded one. The backend or the cart then confuses the two, and what it shows or prices depends on how many records came before. I can't renumber the seed from the test. The simplest fix that keeps `newId()` as the source of uniqueness among test skus is to add a large fixed offset, 900000000, to every sku id. That lifts test skus above both ranges and keeps them unique among themselves. ProductTest builds skus the same way, so it needs the same offset. HomeTest's `product` still uses a bare `newId()` for its single sku, and that probably needs a look too.

The assertion that the screen shows "¥0", "结算" and "已选(0)" reads a snapshot, `shown`, taken earlier. The totals may come from the backend after that snapshot. I'll poll with `TestBackend.await` over `screen(cart)` instead, matching how the rest of the suite waits for asynchronous updates. The test should still pin the item order and the coupon pricing once the phone is chosen. Those then hold whatever state the store's counter is in.